The compose slot wrappers still pass modifiers around as the unclear type `f1.m_2` instead of Compose's own `Modifier`. That makes signatures hard to read, and it makes them awkward to use with ordinary Compose code. I want `ComposeSlotLambda` to take and return a real `androidx.compose.ui.Modifier` everywhere it handles one, matching the other wrappers being moved over. Behaviour must stay exactly the same.

Right now `ComposeSlotLambda.composeModifier` takes and returns `f1.m_2`. Each `invoke` branch for kinds 0, 1 and 2 casts `p1` to that type, and one `when` branch casts the result of `modifierFactory.invoke(valueProvider)` to it. The rest of the wrappers in the project are moving to `androidx.compose.ui.Modifier`, and callers probably hand this lambda a `Modifier` already. Keeping the odd name here leaves an inconsistent boundary, and the cast on the factory result is easy to get wrong. The doc comment also notes that kinds other than 0 and 1 take the else branch, so kind 2 from `invoke` lands there. That routing must not change.

The fix is narrow. I import `Modifier`, change the parameter and return type of `composeModifier`, retype the three `p1` casts in `invoke`, and change the cast on the factory result, updating its comment so `extra` is said to return a Modifier. I am not adding a conversion or a wrapper. That only makes sense if `f1.m_2` and `Modifier` are the same type at runtime, which the matching edits in `ContentLambda`, `ScrollableModifierLambda` and the others suggest, though I should confirm it. Other references to `f1` types in this file, if any, still need checking. A test should drive `invoke` with kinds 0, 1 and 2 using a real `Modifier` and check that no ClassCastException occurs. It should also check that the factory path returns the same instance the factory produced.